The pay-order screen still creates its "activity" dialog through the generic request helper. That helper is being split up, and the code for querying promotional activities and showing their dialog now lives on its own. Point the pay-order screen at the activity-query helper so the promotional dialog keeps appearing on this screen after the split, with no change in behaviour.

Right now PayOrderActivity keeps a public field requestHelper of type RequestHelper. At the end of setup it builds that field with the activity as argument and calls requestDialog(3). This comes after the right navigation label is set to either "联系客服" or "取消订单", depending on whether payOrderDetail is null. The helper's job is now named QueryActivityModel, and the activity-dialog query belongs there. That is why this screen should construct QueryActivityModel and drop RequestHelper. I'm changing only the import, the field's type and the constructor call. I'm keeping the field name requestHelper, since it is public and other code may read it. Renaming it would spread the change for no gain.

QueryActivityModel probably takes the same constructor argument and offers requestDialog(int) with the same meaning. I still need to check that, and check that code type 3 means the same thing in the new model. Other callers of RequestHelper need the same update, and I'll look for any remaining references. A test should confirm that opening PayOrderActivity still issues the dialog request with type 3, and that the label logic stays as it is.